The first-charge offer entry in LotteryFloatView sets its white text colour with a raw ARGB literal converted to int. The same white is written this way elsewhere, for example the transactions screen background. We want white expressed the standard, readable way so it is consistent and easier to scan.

Today the entry TextView in LotteryFloatView calls setTextColor with 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, so the toInt() conversion is needed to get the signed int that Android expects. It works, but it is noise, and it hides the fact that this is plain opaque white. Android already provides Color.WHITE for that exact value. Switching to it needs only the android.graphics.Color import. Behaviour does not change, because the colour value is identical. I am making the same substitution in TransactionsActivity's background so that white is spelled one way in both places.

The orange background, 0xFFFF7A45.toInt(), has no named platform constant. I am leaving it as it is rather than inventing a new constant just for this. No test is needed beyond checking that the entry still renders white text on the orange background.